The CustomGiftDetailInfo message class calls protobuf-lite builder and ByteString methods through short, unclear names (g, D, t, j) that do not match the runtime's public API. This makes the class hard to read and likely to break against the standard protobuf-lite library. Calls should use the library's documented methods, with behaviour unchanged: merging gift info and review gift info, and converting the commentary between String and UTF-8 bytes. Sibling message classes need the same treatment.

In CustomGiftDetailInfo, the merge helpers for giftInfo_ and reviewGiftInfo_ take the existing value. If that value is null or the default instance, they replace it. Otherwise they build from it with CustomGiftInfo.newBuilder, call builder.g with the incoming message, and store builder.D(). setCommentaryBytes checks UTF-8 with checkByteStringIsUtf8 and then stores byteString.t(). getCommentaryBytes returns ByteString.j(commentary_). Judging by how they are used, g is a merge, D is a partial build, t decodes UTF-8, and j encodes UTF-8. The names are unclear and probably do not resolve against the public protobuf-lite runtime. I will use the runtime's mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8 instead.

buildPartial matches the current semantics better than build, because build would throw on uninitialized messages, and that would change behaviour. I am keeping the null and default-instance short-circuit exactly as it is. The same substitution applies to the other message classes: WebRoomPanelInfo, ContentReviewData, GetRecommClipsRsp, SendLuckCapsuleReq, GetAlgoRecommCategoriesReq and RouletteBetOnHistoryInfo. The list-mutability checks there that call e() become isModifiable(). Any leftover opaque calls in those classes still need a look. A test should merge a partially populated CustomGiftInfo into an existing one and confirm the fields combine. It should also confirm that commentary round-trips non-ASCII text through setCommentaryBytes and getCommentaryBytes, and that invalid UTF-8 is still rejected.